The My Number screen gets its hosting Activity from a composition local, `d.g_2.a`, whose meaning is unclear. It should read the current Activity from the standard Activity local in androidx activity-compose, so the lookup is clear and keeps working.

Right now the body runs only when `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)` is true. It then consumes `d.g_2.a` and casts the result to `Activity` before branching on the ui state, starting with `MyNumberIdleState`. What that local provides is unclear. I can't tell from here whether it is set to the hosting Activity in every place this screen is composed. I'll consume `LocalActivityKt.getLocalActivity()` instead and keep the cast and everything after it as it is. I'm not using `LocalContext` with a cast, because the context can be a wrapper and would need unwrapping.

One edge case: the Activity local can be null when no Activity is in the hierarchy, such as in previews. Casting null is fine, but the branches that use `activity` still need a look to confirm they tolerate null. I also need to check that the project's activity-compose dependency provides `LocalActivity`. A Compose UI test hosted in a ComponentActivity should confirm that the screen receives that same Activity.